When a page hosting the applet is closed, the book it opened exclusively stays locked until the server's ping to that client fails, which takes seconds. Opening the same page again, as the README describes, fails in the meantime. Closing the page should release the book at once so the next session can open it.

Right now the applet test accepts the slow path. It starts its own StandInProcess so that a failing ping does not delay other tests' clients. It then retries openBook every 500 ms and catches CException until the lock clears, allowing up to 81 tries. That is the behaviour a user hits. I want the applet to close its book and log off when its page goes away, rather than wait for the server to notice a dead client. Shortening the ping timeout would only make the race smaller and would affect every client.

The applet test can then run on the shared server and call openBook once, with no retry loop, so the CException import goes. A truly killed client still depends on ping failure. In the server test I will assert only that getUsersForBook for /ann/held.jss is empty after the wait, which is what the ping path should guarantee. Whether reopening that book afterwards still works probably needs a separate look.